In KenoActivity, two fields have names that mislead readers. The field that holds the ChatFragment is called recordPresenter, and the field that holds the YouTube player's PlayerConstants.PlayerState is called chatController. Their static accessors carry the same wrong names. Anyone reading the play/pause visibility logic or the chat toggle code has to trace types to understand what is going on. The field names and accessor names should match what the fields actually hold. Behaviour must stay exactly the same.

KenoActivity exposes its state through public fields paired with static getters and setters that take the activity as an argument. Two of the pairs are misnamed. recordPresenter is typed ChatFragment, and getRecordPresenter and setRecordPresenter read and write it. chatController is typed PlayerConstants.PlayerState, and getChatController reads it. Its setter is already called setPlayerState, so the naming is inconsistent even inside this one class. Nothing about record presenting or chat controlling happens through these fields, so the names are simply wrong.

I'll rename the fields to chatFragment and playerState. I'll rename the accessors to getChatFragment, setChatFragment and getPlayerState, and leave setPlayerState as it is, now writing to playerState. I could keep the old accessors as deprecated aliases, but these are internal helpers, so a clean rename is simpler than leaving two names for one thing. The bodies stay plain reads and assignments, so behaviour does not change.

Callers must move with the rename. PlayerVisibilityListener compares the player state against PLAYING, PAUSED, VIDEO_CUED and UNSTARTED to decide whether to show the play/pause button, so it switches to getPlayerState. ChatToggleListener creates the fragment only when none exists yet, so it switches to getChatFragment and setChatFragment. The public fields may also be touched directly elsewhere, probably in the YouTube player callbacks, and I still need to search for those. There is no new logic to test. A successful compile is the main check, and a quick manual check that chat toggling and play/pause button visibility behave as before would confirm nothing shifted.